In `MaintenanceActivity`, the local variable holding the launching intent's extras is named `mBundle`. The `m` prefix usually marks a member field, so the name misleads anyone reading `onCreate` into thinking the bundle is stored on the activity. Give it a plain local name that says what it holds. The comment above it, which refers to the variable by name, should match. Nothing the screen shows or how it behaves should change. This is purely for readability.

Right now `onCreate` reads `getIntent().getExtras()` into a local called `mBundle`. It uses that local twice when building the `info` text: once for one string value, and once for a date string that goes through `Methods.reformatDate`. The name has two problems. The `m` prefix is the member-field convention, and "Bundle" only repeats the type. A reader could reasonably go looking for a field that doesn't exist. I'm renaming it to `extras`, which matches the `getExtras()` call it comes from and says what the bundle actually is.

I'm choosing a plain local name over the alternative of making it a real field. Nothing in this method needs the bundle to outlive `onCreate`, and adding state just to make the name fit would be backwards. I'm also leaving the encoded key strings passed to `getString` exactly as they are. The rename must not touch them, or the lookups could change.

The comment above the declaration names the variable when it explains the failure when the intent has no extras. It has to say `extras` too, or it will point at a name that no longer exists. The null-extras path behaves the same after the rename; handling it is a separate matter I'm not taking on here. The `status` line and its comment about missing preference keys are unrelated and stay untouched.

Because this is a pure rename inside one method, the only thing a check needs to confirm is that launching the activity with the usual extras still fills `info` with the same text as before.